The banner fragment base class still gets its context through an unclear accessor, v(), when it places the floating player and when it shows toasts. Subclasses such as the FM screen now use the standard Fragment API. The base class should do the same, so the player offset and toast messages work the same way everywhere.

BaseBannerFragment does three things with a context. updateFragmentPlayerOffset passes it to DisplayUtil.getScreenHeight and DisplayUtil.dpToPx to put the floating player at screen height minus 48dp. showToastResId and showToastText pass it to Toast.makeText. In all three places the context comes from v(), and the name says nothing about what it returns. FmFragment, which extends this class, is moving to onViewCreated, getContext() and getActivity(), and it now calls showToastResId. The base class should use the same standard accessor, getContext(). I am not going to add a helper or wrapper. getContext() is already what the subclasses use, and DisplayUtil only reads resources from the Context it is given.

getContext() is null when the fragment is not attached. These methods probably run only while the fragment is attached, but the callers still need a look. Anything else still calling v() also needs checking. A test should confirm the fragment's offset matches the activity's: 0 and screen height minus dpToPx(48).